The rating screen's narration hero and its comment steps cannot work with the voice settings view model. Its pause and stop buttons expect a shared pause/stop contract for the narration that is playing, and the view model does not offer one. The screen's seek and posted-comment steps also need to read the signed-in user's keys and the narration sample, read and replace the comments list, and set the comment status. Today none of this is reachable from the screen's Java code. The view model should support all of it so narration and comments behave on that screen.

VoiceSettingsViewModel is an AndroidViewModel holding a TextToSpeech instance, the shared ProgressTracker in audioController, a sample URL as LiveData, and private comment state in _commentUiState and _commentStatus. stopAndReset already stops speech and resets playback. There is no way to only pause, and nothing is typed as the AudioPlayback interface that the hero's buttons reference. The RatingScreenLambda kinds are written in Java, so the fields they read must be plain fields.

I'll make the class implement AudioPlayback. pauseCurrentAudio stops textToSpeech, pauses audioController and sets isPlaying to false in _uiState. stopCurrentAudio delegates to stopAndReset so the two stop paths cannot drift apart. For the seek step I'll expose userInfoFlow, an EventChannel over a MutableStateFlow starting at UserKeys(null, null), and sampleState, a MutableStateFlow of NarrationUiState. Both use @JvmField. sampleState is separate from the existing _sampleUrl LiveData, so whether the two need to stay in sync still needs a look. For kind 4 I'll adapt the existing comments state through RatingScreenNames.MutableStateHolder instead of adding a second comments list. getValue wraps comments.orEmpty() in StateHolder2, and updateState writes the items back through _commentUiState.update. A public setCommentStatus covers the status write.

Tests should check four things. Pause leaves isPlaying false and pauses the controller. Stop goes through the same reset as stopAndReset. getValue returns an empty list when comments is null. updateState replaces the comments while keeping the rest of the comment UI state.